The charge card selection screen does not work as expected. Several handlers act on view references that are declared but probably never connected to the layout; one, the balance radio reference, is explicitly null. The result is likely crashes or silent no-ops: tapping "charge", touching a card, expiry, password or birth-date field, resetting the form, or changing the amount. Fee and bonus labels and the card info area also fail to update. Every part of this screen should drive the same views that the layout actually shows, so charging, secure input and reset behave consistently.

The activity declares two sets of fields for the same widgets. One set is bound and used by most of the screen: amountInput, balanceRadio, autoChargeRadio, cashRadio, cardFeeText, bonusText, totalAmountText, cardInfoLayout3, cardInfoLayout2, cardInputLine1Layout, cardInputLine3Layout, birthDateLayout, the cardNumNEdit fields, expirationEdit, passwordEdit, birthDateFront/BackEdit, ssn2Edit, cardImage and nFilter. The other set is used in scattered places: feeRateText, feeAmountText, cardInfoLayout, edtChargeAmount, rdBalance, mEtCashAmount, editCardNum1–4, editSsn*, editPasswd, editExpiryDate, expiryContainer, passwordContainer, ssnLay, cardNumLay, cardInfoLay, radioYes/radioNo, feeTxt, amountTxt, editAmount, cardImgView, editEtc and nf. rdBalance is initialised to null in its declaration. The rest are probably never assigned from the layout either, though I still need to check for any findViewById calls that target them.

Because of that, requestCharge reads text from edtChargeAmount and checks rdBalance.isChecked(). That path likely fails before it can branch to startBalanceCharge. The fee update methods write to feeRateText and feeAmountText, so the visible fee and bonus labels never change. The touch handler clears and selects the secondary fields, so the secure keypad setup probably breaks before it is shown. The reset routine and the auto-charge flag sent in the request and the intent also rely on radioYes and radioNo, which are unbound.

I could bind the second set to the same view IDs. I reject that because it keeps two names for one view, and future edits would drift again. Instead I remove the stray declarations and point every use at the bound field: feeRateText becomes cardFeeText, feeAmountText and feeTxt become bonusText, and amountTxt becomes totalAmountText. cardInfoLayout becomes cardInfoLayout3, cardInfoLay becomes cardInfoLayout2, and edtChargeAmount and editAmount become amountInput. rdBalance becomes balanceRadio, radioYes becomes autoChargeRadio, and radioNo becomes cashRadio. The keypad containers map to cardInputLine1Layout, expirationContainer, cardInputLine3Layout and birthDateLayout, and nf becomes nFilter. I need to confirm that editEtc really corresponds to cvcEdit in the layout, because editCardCvc also stays in use.

The nFilter mapping matters most. The key-fetch callback now assigns a fresh NFilter to nFilter and configures it with the public key. The touch handler then sets the click listener on that same instance and calls onViewNFilter. If nFilter was created earlier elsewhere, this callback replaces it. I should check that no other listener setup is lost by that replacement. Also, if the touch handler runs before the key arrives, nFilter may still be unset. That was already true with nf, but it is worth a glance.

Other uses follow from the renames. Every visibility toggle of the card info area moves to cardInfoLayout3: the card-group refresh, the card list load, and the empty-list branch. Because of that, the empty and non-empty states stay mutually exclusive with emptyCardLayout and cardInfoPanel. The reset routine now clears the real inputs, hides bonusText, and restores cashRadio as checked and autoChargeRadio as unchecked. In the request and in the intent, "1" versus "0" still depends on the auto-charge radio, but it now reads the bound one. Remaining unused declarations such as llCards and cardInputLay I leave for now.

A test should pin down several behaviours. With balanceRadio checked and auto-charge off, requestCharge reaches startBalanceCharge without throwing. Entering an amount with discount or balance selected makes bonusText visible with the computed fee, and an empty amount hides it. Touching card-number, expiry, password or birth-date fields opens the keypad and marks the right container selected. Reset clears the inputs and selects cashRadio. Finally, the auto-charge flag sent follows autoChargeRadio.